The merchant info screen's view binding calls the shared binding helpers through the unclear short names `Utils.c` and `Utils.a`. The same block already uses the descriptive `Utils.findRequiredView` for the `tv_next` lookup, so the file mixes two naming styles. Sibling binding classes have the same problem: the merchant confirm, merchant main, pay result and leader lost-password screens. I want these bindings to call the helpers by their descriptive names so they are readable and consistent. Binding behaviour, field assignments and click handling should stay exactly as they are today.

Right now `MerchantInfoActivity_ViewBinding` fills fourteen fields, from `tvLeft` through `tvCollectionNote`, with `Utils.c(source, id, description, Class)`. It then looks up `tv_next` once with `Utils.findRequiredView`, casts that same view into `target.tvNext` with `Utils.a(view, id, description, Class)`, and keeps it in `viewTvNext` for the debounced click listener. The lookup logic is correct. What's wrong is that the calls go through names whose meaning is unclear, right next to a call that has a proper descriptive name.

From the argument shapes, I read `Utils.c` as the "find a required view and check its type" helper, which maps to `findRequiredViewAsType`. `Utils.a` takes an already-found view plus a type, which is the cast step, `castView`. In the other binding files `Utils.b` takes only source, id and description, so it matches `findRequiredView`. That same call is already spelled out in full here for `tv_next`. I still need to confirm that the `Utils` class the project compiles against exposes `findRequiredViewAsType` and `castView` with these same parameter orders. If it does, the rename is purely mechanical and behaviour cannot change.

I could keep the short names and add comments. I could also route everything through `findRequiredView` plus manual casts. Comments would leave the inconsistency in place. Manual casts would drop the helpers' type check, which reports the field description when a view has the wrong type. Using the descriptive helper names keeps every argument untouched, including the `"field 'tvNext'"` description strings and the `TextView.class`, `LinearLayout.class` and `CircleImageView.class` types. The only thing that changes is which name is called.

There are a few edge cases to be careful with. `tv_next` must still be found once and then cast, not looked up twice with `findRequiredViewAsType`, because the same view object has to end up in both `target.tvNext` and `viewTvNext`. That is what the existing comment about one lookup serving both relies on. The field name `tvPreferntialMoney` is misspelled against the id `tv_preferential_money`, but the activity references it, so I leave it alone. The `CircleImageView` type for `img_view` must stay as it is. The existing comments about debouncing and missing-view failures stay accurate and need no edits.

The same treatment has to go across the sibling bindings: `MerchantInfoConfirmActivity_ViewBinding`, `MerchantMainActivity_ViewBinding`, `MerchantPayResultActivity_ViewBinding` and `LeaderLostPwdActivity_ViewBinding`. The main and lost-password bindings also use `Utils.b`, including the plain `viewCursor` lookup, which takes no type. Other binding classes in the project probably carry the same short names too. I should search for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls so none are left half-converted.

For testing, I would inflate the merchant info layout and check four things:
- Every bound field is non-null and has the declared type.
- The views stored in `tvNext` and `viewTvNext` are the same instance.
- A click on `tv_next` reaches `onViewClicked`, and a rapid second tap before the main thread runs again is dropped.
- Binding against a layout missing one of these ids fails with the quoted field description, and a wrongly typed view fails the same way, so the error messages stay as they are.